The stub server in these tests runs once per test class, so reports and files pile up from one test to the next. Assertions have to count relative to earlier tests, which makes them fragile and order-dependent. Each test should start with a fresh, empty server.

HttpDownloaderTest starts a single StubServer in a static @BeforeClass and closes it in @AfterClass. Every test in the class therefore shares one server process and its temp directory. In the sibling tests this sharing already forces assertions to snapshot `server.reports().size()` and compare against that baseline. PageTrackerTest dodges the problem another way, by building and closing its own server in @Before and @After. I want one consistent lifecycle. The most natural fit is to make StubServer a JUnit ExternalResource: `before()` launches python3 with a fresh temp dir, and `after()` destroys the process. Each class then declares it as a public final @Rule field.

For this file that means dropping the static field and both class-level hooks. As a result, `getWithRetryReturnsTheFileOrTheLast404` and any other test here runs against a clean dir. Since `dir` and `port` are now set in `before()`, they can't be final. Nothing may read them in a field initializer. They only become available once the rule has run, inside the test body or a @Before method. The other test classes need the same conversion. Their relative-count assertions can become absolute: 0 or 1 reports.